The location callback interface is called `LocationChangeListener2`. The name says nothing about its role, which is receiving fused location updates. Give it a descriptive name and use that name everywhere it appears, so readers of the many map and ride fragments can tell what they implement.

The interface has a single purpose: its doc says it receives each new Location given to the listener, and `FusedLocationCallBack` forwards only the newest fix of each batch to it. Its name, though, is `LocationChangeListener2`. That number suffix tells a reader nothing and sits awkwardly beside `LocationChangeListener3`, which implements it. A rename to `FusedLocationListener` matches how it is actually fed. I am choosing a plain rename over a wrapper or a deprecated alias because the interface is internal and every implementer can be updated in one pass.

In this favourite-creation base fragment, only the import and the implements clause change. The fragment's location callback method stays exactly as it is, because the method signature doesn't change. The rest of the rename covers the interface file itself and everything else that refers to it:
- the implementers: the ride-creation and home-page base fragments, `LocationSelectionFromMapFragment`, `EmergencyService`, `UserCurrentLocationFetcher`, `OnLocationChangeListenerProxy` and `LocationChangeListener3`
- the `LegacyLocationApi` request and remove signatures
- `FusedLocationCallBack`'s field and its doc comment

The proxy's binder descriptor string must stay untouched. A clean compile is the real test. I still need to search for stray references in comments or reflection.